Package prices on the oil set-meal rows come out wrong. When the monthly amount and the discount are whole numbers, the discounted price loses its decimals: 33 at a discount of 8 shows 26 instead of 26.4. The "原价" line is also divided by ten, so it shows a tenth of the real total. Both prices should be exact, matching how the home-page cards compute theirs.

Today the new price is adviceMoney1 × cycle × discount, divided by ten with divide(ten, 4). The 4 is ROUND_HALF_UP, not a scale, so the quotient keeps the dividend's scale. When the inputs carry a decimal, as in 100 × 3 × 9.5 = 2850.0, the result is right. When they are all whole numbers, the product has scale 0, so 264 / 10 rounds to 26 and the fraction is lost. The original price runs through the same divide even though no discount applies, so it is off by a factor of ten. The fix is to use plain divide(ten) for the new price and to drop the division from the original price entirely. I could pass an explicit scale instead, but dividing by ten always terminates because ten is 2 × 5, so exact division cannot throw and needs no chosen precision.

The home-page cards and PackageAdapter use the same divide(…, 4) pattern, so they get the same exact division. Their comments also need updating, since 28.05 no longer rounds to 28.1. Discounts with more decimal places simply keep their digits, and stripTrailingZeros still turns 285.0 into 285. Any parse failure still lands in the existing catch, which clears the row. A test should pin whole-number inputs, for example 33 at 8 giving 26.4, and it should check that the original price equals amount × cycle.